The gallery's logging helpers are being merged into a single logger with one way to build log tags. GalleryConfig still builds its tag the old way. Its constructor also drops the builder's trial-mode setting, so a trial setting made on the builder never reaches the config.

Today GalleryConfig gets LOG_TAG from GalleryLog.tagFor. Other classes use getTag or import GalleryLog from util or log packages. The consolidated GalleryLog in com.lanrelor.ngallery.utils only offers makeTag(Class), which wraps TagUtils.makeTag on the simple name. So I switch this class to makeTag like the others. The import of GalleryLog here probably also has to point at the utils package, and that still needs a look. Keeping a tagFor alias would avoid touching callers, but one name across the codebase is simpler.

Separately, the constructor copies bugReporter, adCallback, proVersion and the banner fields from the builder but not trialMode. I copy builder.trialMode into this.trialMode next to proVersion. I still need to confirm that the field and its getter exist on both the builder and the config. A test should build a config with trial mode set on the builder and assert the config reports it. Another test should check that the default is unchanged when the builder never sets it.